The dependency graph is moving off the old collection, "me", version and router-helper types, and the sign-up dependencies now expect router dependencies where an analytics tracker used to sit. The shared providers object has no factories for the replacements, so those slots cannot be built. I want it to supply the app-update popup API and its fetcher, the main, widget and lock-screen navigation result handlers, the router dependencies, the foreground-service launcher, and the "me" and collection APIs. The update popup check has to work before anyone signs in.

The providers object builds each network API from an OkHttp client and an endpoint resolver. Signed-in APIs get their client from `authenticatedClient`, which carries the headers, the access token, refresh and error parsing. `provideAuthApi` is the one pre-sign-in API. It builds its own client inline with two `ApiInterceptor`s, one for the header provider and one for the error parser, and no token. Each provider also touches its module parameter through `javaClass` so that the module stays referenced.

The graph elsewhere now casts to `UserCollectionApi`, `AppUpdatePopupApi`, `NavigationResultHandler` and `RouterDependencies`, and `SignUpDependencies` takes `RouterDependencies`. Nothing here produces these types yet.

The popup check is the main constraint. It runs before sign-in, so it cannot use `authenticatedClient`, because there is no token to attach or refresh. It needs exactly what the auth API gets. Copying the inline builder a second time invites the two to drift, so I will pull it into a private `plainClient(headerProvider, networkErrorParser)`. Both `provideAuthApi` and `provideVersionApi` will use it, with the interceptor order kept as it is: headers first, then errors. `provideVersionChecker` just wraps that API in an `UpdatePopupFetcher`.

The "me" API is configured exactly like the user API. Rather than repeat the body, `provideMeApi` delegates to `provideUserApi` with the same arguments. One thing to note: each call still builds a fresh authenticated client, the same as every other signed-in provider. `provideCollectionApi` follows the usual signed-in pattern.

For navigation there are three result handlers: main, widget and lock screen. Their bodies are identical, and each pairs a `NavigationManager` with the shared `LocalMemory`. A single function could serve all three. I am keeping three named ones, `provideRouterHelper`, `provideWidgetRouterHelper` and `provideLockScreenRouterHelper`, so each graph slot reads as the chain it belongs to. Because all three take the same argument types, the compiler will not catch a wrong manager passed to the wrong slot. The wiring at the call sites needs a careful look. `providePermissionRequester` builds `RouterDependencies` from a context and one handler; which handler the graph feeds it is decided there, probably the main one. `provideAlarmScheduler` returns a `ForegroundServiceLauncher` built from the context. The component currently casts `alarmSchedulerProvider` to `ResourceProvider`, and I still need to check that this cast holds for the launcher type.

Other files have to follow: the switch provider, the component and `SignUpDependencies` move to the new types, and the old `api.*` and `router.RouterHelper` imports go away.

Tests should pin down several things. The auth API's client keeps the same two interceptors in the same order after the extraction. The version API's client has no token interceptor and no authenticator, so an unauthenticated request goes out with only the app headers. The collection API uses the authenticated client. The "me" API is configured the same as the user API. Each navigation result handler routes through the manager it was given.